On the media detail screen, the follow button stays visible on the user's own posts. The check that compares the logged-in user with the post's author does not match, so people see a follow option for themselves. The follow button should be hidden when the current user is the author, and should still be hidden for anonymous posts.

In MediaDetailHandler there are two branches: the one where the detail was already filled from the passed-in bean (non-vote types), and the full-load branch. Both decide whether to hide followText by comparing accountManager.getToken() with itemBean.uid. A login token is probably not the same value as the user's uid, so the comparison almost never matches and the author sees a follow button. The identity that should be compared with the author's uid is the user's own uid, through getUid(). I keep the TextUtils.isEmpty guard so that a logged-out user with an empty uid is never treated as the author. I also leave the anonymous branch as it is.

The same token-as-uid mixup runs through the other detail screens, the menu listeners, the profile follow check, and the code that builds a new CommentBean. All of these switch to getUid() together so that ownership checks agree everywhere. Any remaining getToken() call sites still need a look. A test should pin down three things: followText is hidden when getUid() equals itemBean.uid, it stays visible for a different uid, and it stays visible when logged out.